The availability editor crashes when the chosen subtype position is no longer in the subtype list, for example after the list shrinks on reload. A position the list does not hold should simply leave the subtype unselected, so the editor stays usable instead of failing.

Right now selectedAvailabilitySubtype is a mediator that, once both selectedSubtypePosition and availabilitySubtypeList have values, indexes the list directly with the position. The doc comment on selectedSubtypePosition even warns that a stale position after the list shrinks throws. Because the mediator re-runs whenever either source changes, a list update that comes before the position is corrected is enough to go out of bounds.

I'll switch to a bounded lookup with getOrNull and assign only when an element comes back. That way a missing position leaves the selected subtype at whatever it held before, and if nothing was ever set it stays unset. I prefer this to clamping the index, which would quietly pick a subtype the user never chose. I'll also update both the doc comment and the inline comment to describe this. A test should check that an out-of-range position, and also a negative one, doesn't throw, and that a valid position still emits the matching subtype, as the existing submit test's "Weekly availability" assertion already does.